Several methods in the device API implementation store a result in a local variable and then return it on the very next line, with nothing in between. This shows up in the device introduction lookup, the cached device type lookup, a list conversion and the ringtone config conversion. The pattern adds noise and draws linter warnings. The methods should return their results directly, with the same values, types and exceptions as today, so the code reads more cleanly.

In this class, several methods compute a value and put it into a local that is used only once. The local is returned on the next line: devI from ResponseConverter.toDevIntroductionInfo(res.data), deviceTypeInfo from DeviceModelLoader.loadModelInfo(s), inputList from the cast of ResponseConverter.convertViaJson over response.data.list, and config from the RingstoneConfig cast of convertViaJson over response.data. None of these locals is logged, checked for null or changed. So I can return each expression directly and behaviour stays the same. The call order is unchanged, DeviceModelLoader.writeModelInfo still runs before the conversion, and any BusinessException or cast failure happens at the same point. Other files get the same cleanup for this pattern at the same time, so the style stays consistent.

I leave the explicit casts in place because convertViaJson probably returns a general type. The comments about the unchecked cast and TypeToken erasure still apply, so they stay. It would be tempting to also rename the misleading listType in the ringtone method, which holds a RingstoneConfig type rather than a list type, or to tidy the mixed tab and space indentation. I hold off on both to keep this change purely mechanical. There is no new behaviour to test. Existing tests of these four methods should pass unchanged, and a quick check that they return the converted objects, and an empty or null result where they do now, is enough to show nothing drifted.